The parameter names for creating and editing events do not agree across the contract, presenter, model, manager and API layers. The same slot is called activity_id, end_time, recoverType or tag_id depending on the layer. Some layers even carry comments warning that the order differs. This makes it easy to pass arguments in the wrong slot. Every layer should use the same meaningful names in the same order, so callers can map arguments by position with confidence.

Today the create and edit calls in EventCreateContract use names that do not match their neighbours. The Model declares createEvent(title, description, musicId, activity_id, maxVideoCountPerUser). EventCreateModel implements it with image, name, start_time, end_time, time, and EventApi uses cover, templateId, recoverType, channelType. The contract's javadoc says editEvent's order differs from EventManager.editEvent, and EventManager's comments talk about event_id taking a tag slot and an endTime. init is documented as taking an activityId to pick the event to edit, while the presenter stores it as mJumpType.

No layer reorders arguments. Each one forwards them positionally, so the fix is to pick one vocabulary and use it everywhere. For create that is title, description, musicId, maxVideoCountPerUser, tagId. For edit it is the same five followed by eventId. I am settling the fourth and fifth slots by meaning, so the remote API's real order probably still needs checking.

I will drop the warning comments and document init as jumpType. I will also rename setEditEventName's parameter to tagId, though its implementation still needs a look. The View layer that calls these methods has to be reviewed for argument order. A test should confirm that each argument reaches VideoShareAPI in the declared slot, especially that tagId and maxVideoCountPerUser are not swapped.